The level-details screen and the other network callers use short, unclear names for the HTTP layer: the response type is `d0`, requests start through `B(...)`, and the parsed payload is read through a field called `b`. That is hard to read and review, and it ties these screens to names nobody recognises. The calls should read as ordinary Retrofit code: a `retrofit2.Response` passed to the success callback, `enqueue` to start the request, and `body()` for the payload. Behaviour must not change, including the reversed level list, the error toasts and the progress-bar handling.

Right now `LevelDetailsViewModel` builds the getUserLevel query and calls `getUserLevels(...)`. It starts the request with `B(...)` and passes a `RestCallBack<GetUserLevelModel>`. In `onResponseSuccess` it receives a `d0<GetUserLevelModel>` and reads everything through `.b`. It hides the progress bar first. Then, inside a try that swallows exceptions, it does one of three things. If status is true and success is present, it reverses `success.data.get(0).levels` in place and binds it to `rvLevels` through `GetUserLevelAdapter`. If status is false and error is set, it toasts the error message. Otherwise it toasts the generic "something went wrong" string. The logic is fine. The problem is that `d0`, `B` and `b` say nothing about what they are.

I'll switch the import to `retrofit2.Response` and start the call with `enqueue`. The success callback will take `Response<GetUserLevelModel>`, and every `.b` becomes `.body()`. I'm keeping the code as it is rather than adding a local variable for the body, because the same mechanical substitution has to happen in `GameWebviewActivity`, `VideoTrimActivity` and elsewhere. Keeping each site a plain rename makes the review easy and keeps behaviour identical. `RestCallBack` has to declare `onResponseSuccess(Response<T>)`, and the web-service methods have to return a Retrofit `Call`. I still need to check both, because otherwise the `@Override` here won't compile.

One edge case: `body()` can be null. Here that null would be caught by the existing try block, exactly as a missing `.b` probably would have been. So I'm leaving the silent swallow and the early progress-bar hide untouched rather than changing error handling inside a rename. A test should pin down three things. A successful response shows the levels in reversed order. A status-false response with an error toasts that message. A response with neither shows the generic string.